The search screen's shared view model and the simple search screen's view model name the same state differently, and callers use inconsistent names for it (inputText, searchWord, keyword, searchKeywords, changePageState). Wanted: one consistent vocabulary for the search box text, the submitted keyword and the page switch, so callers read alike and mistakes are less likely.

When a history item is tapped, HistoryClickListener sets SearchActivity.lastSearchSource to "history_search". It then puts the text into the view model's inputText and searchWord and calls changePageState with PageStateResult. Other callers reach the same idea by other names. The result fragments read searchWord or keyword, and the simple result fragment observes searchKeywords. SearchViewModel is being settled on inputKeyword, forecastKeyword, searchKeyword and switchPage, mirroring SimpleSearchViewModel's inputKeyword and searchKeyword. This listener has to follow those names.

I only rename here. Behaviour and order stay as they are: the source is set first, then the input text, then the search keyword, then the switch to the result page. switchPage only writes pageState when the state differs, so tapping history while the result page already shows still updates the keywords. A test should check that a history tap leaves inputKeyword and searchKeyword equal to the tapped text and pageState at PageStateResult. Any other users of the old names probably still need updating.